ShopCategoryCardBinding implements an oddly named interface, d.w.a, and exposes its root only through a method called a(). Callers cannot treat it like the other view bindings or reach the root with the usual getRoot/binding.root. It should conform to the standard androidx view-binding contract.

Today the class is declared as implementing d.w.a, and its only override, a(), returns the private ConstraintLayout rootView. Other bindings in the project, such as ItemViewAllWithTitleBinding, already implement androidx.viewbinding.ViewBinding. Kotlin adapters elsewhere read binding.root, and that works only against getRoot(). I could add a getRoot() next to a(). Instead I'll switch the interface to ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. That gives one clear contract and not two parallel accessors. The ViewBinding import has to be added. The view fields and the bind logic stay as they are, and the class comment about every field being non-null still holds.

I still need to search the project for any caller that invokes a() on this class or types a variable as d.w.a, since those would break. A quick check should confirm that getRoot() returns the same instance passed to bind.